The ride-status token callback points at generic success and error listener classes, and its comment names a response method the activity no longer has. The callback should use listeners that belong clearly to this ride-token request, with accurate comments, so the code builds and is easier to follow.

Today `onToken` makes the activity its own `responseHandler`. For every request code except 1005 it shows a non-cancelable progress dialog. It then builds a `RideStatusRequest` with `new SuccessListener(this)` and `new ErrorListener(this)` and a 50000 ms retry policy using Volley's default retry count and backoff. The names `SuccessListener` and `ErrorListener` are generic. They probably clash with, or are confused for, Volley's own `Response.Listener` and `Response.ErrorListener` and similar helpers elsewhere now that the project imports Volley directly. The comment also says `onServerResponse`, but the activity's handler is `onResponse`.

I will give the listeners names tied to this callback, `RideTokenSuccessListener` and `RideTokenErrorListener`, and correct the comment. Renaming is simpler than qualifying each reference or merging shared listeners, and it keeps each one's back-reference to this callback. The listener classes themselves must be renamed or created to match, and other users of the old names still need a look. The request code, the 1005 dialog exception and the retry policy stay the same. A test should check that a success reaches the activity's `onResponse` and that an error goes to the error path.